The title row of the search AI translate view sets its ConstraintLayout constraints through single-letter fields on ConstraintLayout.LayoutParams (i, l, e, f, h, g). These names are unclear, nobody can tell from them which edge is tied to which, and they probably don't resolve against the ConstraintLayout API the project builds against. The row should use the library's real, readable constraint names and keep the intended layout: AI icon at the left, title text after it, close icon at the right, history label before the close icon, all centred vertically.

In the title container, each of the four children gets a ConstraintLayout.LayoutParams, and its anchors are set by writing to fields called i, l, e, f, h and g. Every child writes PARENT_ID to both i and l. Beyond that, the AI icon writes PARENT_ID to e, the title text writes the icon's id to f, the close icon writes PARENT_ID to h, and the history label writes the close icon's id to g. The margins on each view show what was meant, even though the field names say nothing.

The problem is these field names. ConstraintLayout.LayoutParams exposes its anchors under descriptive names such as topToTop, bottomToBottom, leftToLeft, leftToRight, rightToRight and rightToLeft. The single-letter forms are probably not part of that public surface, so this class likely doesn't build. Even if it did, no one could check the layout by reading the code. Other views in the project use the same pattern. PraiseBaseView anchors its Lottie animation view with e, h, i and l. The same clean-up is needed there and anywhere else these names turn up. I'll still look through the project for other uses.

To recover the mapping, I go by what each view does with its margins. The AI icon has a leftMargin of 20dp and is the first item, so e must be leftToLeft on the parent. The title text has a 4dp leftMargin and points at the icon, so f is leftToRight. The close icon has a 14dp rightMargin against the parent, so h is rightToRight. The history label has a 16dp rightMargin and points at the close icon, so g is rightToLeft. i and l are the pair every child shares with the parent, which is vertical centring, so they are topToTop and bottomToBottom. That matches how PraiseBaseView pins all four sides to the icon.

If I had the two vertical names backwards, nothing visible would change, because both go to the parent. The horizontal ones are different. A mix-up there, such as rightToRight where rightToLeft belongs, would push the history label over the close icon or pin the title to the wrong edge. I also need to keep the margins exactly as they are, since each one only works with its matching horizontal anchor.

I could build the row with a ConstraintSet, or move it to an XML layout. Both would be larger changes that alter how the view is built, when all that's needed is correct field names. Assigning the real LayoutParams fields keeps the construction code as it is and the sizes unchanged: 20dp icon, 24dp close icon, 68 by 24dp history label. The view ids from generateViewId, the click listener on historyText and the rest of the file stay as they are.

A test should lay out the title container at a fixed width and check the positions. The AI icon's left edge should be 20dp from the parent, and the title should start 4dp after the icon's right edge. The close icon's right edge should be 14dp from the parent's right, and the history label should end 16dp before the close icon's left edge. All four children should be centred vertically in the row.